Saving an entry's read and bookmark flags currently relies on Android's AsyncTask machinery, which is deprecated. The update should still run off the main thread, but without any dependency on AsyncTask, so the utility class stops using a deprecated API and its import.

Right now updateEntry grabs the MyApplication from the context and hands a lambda to AsyncTask.THREAD_POOL_EXECUTOR that calls entryDao().update(entry) on the repository's database. The only reason the AsyncTask import exists is to reach that shared executor. Since AsyncTask is deprecated, I want the same fire-and-forget background write without it. The simplest replacement is to start a plain Thread running the same lambda. I could introduce a dedicated executor in the application or repository, but that would mean touching other classes, and a single DAO update per call doesn't justify it. One thing changes: writes no longer share a bounded pool, so a burst of calls means a burst of threads. The unused position, sourceId and isCategory parameters stay as they are.

A test should check that calling updateEntry from the main thread never runs the DAO update on that thread, and that the entry's flags end up persisted.